The card reload state holder misbehaves and carries dependencies it doesn't need. Asking it for payment methods always forces a refresh, because it goes through the refresh use case instead of the plain payment-methods use case that is already injected. It also runs every result through a separate mapper and takes balance, analytics and flow-transformer dependencies, so every reload screen has to build and pass them. Wanted: refresh and plain fetch are truly distinct, the holder sits directly on the reload-challenge base, and its constructor shrinks to what it uses.

Today CardStateHolder extends BaseViewModel. Its constructor takes a PaymentMethodMapper, a CardBalanceByIdUseCase, an AnalyticsTracker and a FlowTransformer alongside the challenge use cases. Both refresh() and getPaymentMethods() call refreshUseCase.execute(Unit) and pass the result through mapper.map, so paymentMethodsUseCase is stored but never used by either method. That is a real bug: a caller asking for the current methods always triggers a refresh. The mapper step also looks redundant if the use cases already yield PaymentMethod values, which is why I'm importing that type here. I still need to confirm that both use cases return a list processPaymentMethods accepts without mapping.

I'll make CardStateHolder extend ReloadChallengeViewModel and forward only the five challenge collaborators plus a ClockProvider. That matches the reworked ReloadChallengeViewModel, which now takes just clockProvider after the challenge collaborators and sits on TrackedStateHolder. The balance use case, analytics tracker and flow transformer then drop out of this layer entirely. refresh() keeps using refreshUseCase, and getPaymentMethods() switches to paymentMethodsUseCase, both without a mapper. paymentMethodState stays the filterNotNull view of selectedPaymentMethodFlow, but I'm no longer converting it with toStateFlow. Collectors still see nothing until a method is selected, and then get the latest one, because the source is a MutableStateFlow. Anything that read .value from it needs checking.

The subclasses have to follow. ReloadCardScreen and GooglePayReloadHandler drop the mapper, balance use case and ActionHandler arguments and pass only clockProvider through. They switch to the base's launchTask, getSelectedPaymentMethod and getReloadChallengeUseCase. Tests should pin down three things: getPaymentMethods() calls paymentMethodsUseCase and not refreshUseCase, refresh() calls refreshUseCase, and paymentMethodState emits nothing before a selection and the chosen method after.